In the overclock entry list adapter, the constant for the selection-style row is misspelled as "SELECION". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled switch and dec/inc row types. It should be spelled correctly everywhere it is used, with no change in behaviour.

OverclockEntryAdapter defines three private row-type constants: ROW_TYPE_DECINC, ROW_TYPE_SWITCH and a misspelled ROW_TYPE_SELECION with value 2. The misspelled name is used in three places in this class. The type-resolution code assigns it for OCOV_Channel entries. The view-inflation switch uses it to pick overclock_entry_selection. The update code uses it to decide whether to refresh the channel selector TextView. Someone grepping for "SELECTION" would miss all of these, so the typo is a real maintenance nuisance and not only a cosmetic one.

The constant is private, so nothing outside this class should reference it. Renaming it in every use site within the file is therefore enough, and it needs no deprecated alias. The value stays 2, which keeps the view-type numbering that the adapter relies on for recycling unchanged. Nothing behavioural should change. The only real check is that the class compiles and that channel rows still inflate the selection layout and update their selector text. I'll probably also grep the project for any stray "SELECION" spelling elsewhere.